The chat view contract misleads readers. `showErrorDialog` never shows a dialog, and `showSendResult` is called only when a send fails. The doc on `showMessages` says the index is the msgId, but the type is what gets passed. The names and docs should say what actually happens.

In MsgPresenterImpl, `showErrorDialog` receives a null body when a request fails outright, and the response body when the code is not 1 or the data is missing. In ChatActivity all it does is return early if the activity is finishing and close the pull-to-refresh header or footer, so "dialog" is the wrong word. `showSendResult` is reached from `onFailure` with null and from the non-success branch of `sendMsg`, so every call is a failure. The doc comment on `showMessages`, and the matching comment in the presenter, say msgId, but `loadMessages` forwards `type`. I am renaming the two methods to `showRequestFailed` and `showSendFailed` and fixing both comments.

The signatures stay the same, so only call sites and overrides change: the presenter's load, addAttention and sendMsg callbacks, the ChatActivity overrides, and the comment there that names the methods used to tie a row to its send time. Any other MsgView implementations or mocks probably need the same rename. A test should check that a failed or non-success send calls `showSendFailed` with the original time, and that a load passes `type` as the index.